The app's object graph does not run on the real Dagger and Hilt runtime. It relies on local look-alike types for providers, null checks, entry points and component markers. The factory classes use one provider interface and the root component and its module provider use another, so the graph cannot work with Hilt-generated code or with anything that expects the standard provider types. The graph should use the standard Dagger, Hilt and javax.inject runtime types throughout. Every provider id must still build exactly what it builds today, with the same null checks and per-call behaviour.

Today ModuleProvider implements the local ValueProvider interface. Most cases of its kind-0 switch read component.module.app and run Checks.checkNotNull on it before they construct their object. Some cases do this twice, for example id 20 for the geo helper and ids 28 to 30 for their database providers. Each case then pulls other dependencies through the component's provider fields and casts the raw results. The comments spell out several quirks that I am leaving alone. Field names do not match the ids they are tied to. HiddenCacheDbProvider, GeoSizeCoroutine and the cache database providers are built fresh on every call. An unknown id throws with the id as its message.

The problem is that the graph's plumbing depends on types that only imitate the injection runtime. Checks, ValueProvider, ProviderWrapper, RetainedComponentEntry, ServiceComponentEntry and GeneratedGraph stand where the Dagger and Hilt runtime classes belong. The *_Factory classes implement inject.Provider, which is a second, separate interface. Nothing outside this code can treat these as real providers or a real generated component. Hilt's ActivityRetainedComponentManager and ServiceComponentManager look components up through their own builder entry-point interfaces, and this component does not implement those.

I am doing a one-for-one swap instead of an adapter layer. The alternative the code hints at is to keep ValueProvider and wrap it wherever a standard provider is needed, but that leaves two provider hierarchies side by side and a cast or wrapper at every boundary. The local types already have the same shape as the runtime ones: a get() returning Object and a checkNotNull taking the value. Swapping them should leave the switch bodies untouched apart from the class name on each null check.

In ModuleProvider, Checks.checkNotNull becomes Preconditions.checkNotNull everywhere, including the doubled checks, and the class implements Dagger's internal Provider. In AppComponent, every provider field changes type, the entry-point and component marker interfaces become the Hilt ones, ProviderWrapper gives way to DoubleCheck for scoped bindings, and ProviderFactory goes. The preference and cache factories switch to javax.inject.Provider. I still need to check the remaining files for stray imports of checks, providers, inject, managers, generated and factories before those packages can be deleted.

There are some edge cases. Preconditions.checkNotNull probably throws a NullPointerException and returns its argument, like Checks did, but I need to confirm that Checks did not throw something else that a caller catches. Dagger's internal Provider probably extends javax.inject.Provider, which would let ModuleProvider instances be passed straight into the factories' constructors. I need to check that against the Dagger version in use. The raw Provider types stay raw, so the casts on get() results stay as they are. Scoping must not change: bindings that were wrapped before have to end up in DoubleCheck, and the per-call ones must stay unwrapped.

A test should build an AppComponent and call get() on each kind-0 id to check the concrete type it returns. It should cover the odd pairings, such as id 18 returning a FolderLoader and id 6 being reached through the mediaRepository field. A null module.app should still fail with a NullPointerException. An unknown id should still throw with the id as its message. Scoped fields should return the same instance twice in a row, and per-call ones such as the PrefTags and PrefSettings factories should return distinct instances.